The PerfTracer interface accepts trace attributes as Map<String, Any> in both startTrace and endTrace. That lets callers pass values that a tracing backend may not be able to record as custom fields. Attributes should be limited to string values, so callers convert them up front and traces stay consistent.

Today startTrace(traceName, traceId, attributes) and endTrace(traceName, traceId, attributes) take Map<String, Any>. The KDoc describes attributes as key value pairs that add custom fields to the trace. A map of Any leaves each implementation to decide how to turn arbitrary objects into those fields, or to drop them, and callers get no compile-time signal that a value won't be usable. Narrowing both methods to Map<String, String> moves that conversion to the caller. I'm leaving cancelTrace alone and keeping the parameter names and order, so only the value type changes.

Implementations of PerfTracer in other modules must update their override signatures or they stop compiling. They probably had toString or casting logic that now goes away. Every call site building a mixed map must convert numbers and booleans to strings. Nulls were already rejected by Any. Tests should check that a fake tracer receives exactly the string attributes passed at start and end.